The activity component base in app.di still depends on Dagger Hilt's internal and generated types for its activity entry points. We want it to build against the project's own component and lifecycle contracts, matching the other component bases, while still providing MainActivity injection.

Today ActivityComponentBase implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, plus MainActivityInjector. Those are Hilt internals, so the activity layer stays tied to them. Its sibling bases (fragment, view-model, retained, service, application) are moving to the project's app.component, app.component.manager and app.lifecycle types. If this class keeps the Hilt interfaces, MainActivityComponent's overrides stop matching. That holds once they become buildScopes and createComponentScope.

I'll swap the supertypes one for one. DefaultViewModelFactories.ActivityEntryPoint becomes ViewModelFactories.ActivityEntryPoint, the fragment-builder entry point becomes ViewEntries.EntryPoint, and GeneratedComponent becomes ComponentMarker. I'll drop ActivityComponent with no direct replacement. MainActivityInjector stays. I'm not adding a local scope interface, since the service base also just uses ComponentMarker. A compile check should confirm MainActivityComponent satisfies every abstract method. A test should confirm its buildScopes key set still equals the keys buildProviders registers.